The repository layer still calls the remote layer through one-shot request objects that are built and invoked in a single expression, such as OthersUploadsRequest and OthersUploadsPageContinuation. The remote layer is moving to plain suspend functions, so these callers should use that style. Behaviour must stay the same: the same paging, the same handling of the next-page link, and the same IO dispatching.

Today OtherUsersAlbumRepository builds an OthersUploadsRequest from remoteSource, userId and isNearYou and invokes it inside withContext(Dispatchers.IO). For the next page it builds an OthersUploadsPageContinuation from nextPageUri and remoteSource and invokes that too. Each call yields a pair of items and a next-page Uri. The same wrapper-then-invoke pattern shows up for set removal, set lookup by code or number, and the Valne Za feed. OtherUsersAlbumRepository is moving to functions in app.remote: remoteSource.get(userId, isNearYou) and getOthersUploadsPage(nextPageUri, remoteSource). I keep the calls inside withContext(Dispatchers.IO) so threading does not change, and I swap the imports.

I'm not changing the paging semantics. getMoreUploads still passes null when nothing has stored a link. It still overwrites nextPageUri even with null, while getUploads updates the link differently, as its comment notes. The new functions must return the same pair shape so the destructuring through first and second still works. A test should cover three things: a first load storing the link, a follow-up page with no link clearing it, and a call with no stored link passing null through.